On the JinLian list screen, when the server answers with a non-success state, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After a successful page-1 refresh, the list can stay hidden behind an empty or error view. A load-more fired before the list is ready is also not handled. The screen should recover cleanly in each of these cases.

Today `returnJinLianList` only calls `T.showShort(result.getMsg())` when `getState()` is not 1. Neither `finishRefresh` nor `finishLoadMore` runs, so the `smartrefreshlayout` indicator stays stuck. `onLoadMore` has already done `page_number++`, so a retry would ask for the wrong page. I'll undo the increment in the failure branch, but only when `page_number > 1`. That keeps a failed refresh on page 1 from going to zero. Then I'll finish both the refresh and the load-more. Passing false to `finishLoadMore` marks the load as failed rather than done. Since only one of them is active, calling both is harmless.

In the success path for page 1 with rows, I'll call `multipleStatusView.showContent()` before `finishRefresh`. An earlier empty or error state would otherwise keep covering the new data. I'll also guard `onLoadMore`: if `jinLianListAdapter` is still null, no first page has arrived. In that case I'll end the load-more immediately and return without bumping the page. Tests should check that a failed page-2 load restores `page_number` to 1 and stops the spinner. A failed first-page refresh should leave it at 1. A successful refresh after an empty state should show the content.